The background tasks for uninstalling apps and installing system apps are verbose. Progress updates are built as explicit Object arrays with boxed Integer values, result codes are wrapped with Integer.valueOf, and some string formatting wraps single arguments in arrays. This makes the progress and return paths hard to read. The code should be written in the plain, idiomatic form, with behaviour unchanged.

In UninstallTask.doInBackground, the early-exit path after a failed check returns Integer.valueOf(-1). The final return wraps resultCode the same way. Both progress messages, moving to trash and uninstalling, call publishProgress with a hand-built new Object[] { Integer.valueOf(0), message }. SystemAppInstallTask follows the same pattern and also passes new Object[] { appEntry.appName } to getString. All of this is what the compiler already does. publishProgress takes Object varargs, the return type is Object so an int return is autoboxed to Integer, and getString's format arguments are varargs too. Dropping the wrappers gives identical bytecode semantics: same array contents, same boxed types.

I'm doing a straight syntactic cleanup rather than changing the generic parameters to something typed like Integer. Changing generics would also touch onProgressUpdate and onPostExecute, which cast these values, and that's a larger change I haven't reviewed yet. The one edge case to watch is a single argument that is itself an Object[], which varargs would spread. Here every argument is a String or an int, so that doesn't arise. No test should need changing. If one exists, it should confirm the progress payload is still [0, message] and the result is still an Integer.